On the main screen, the exit panel can vanish by itself. If someone cancels it and opens it again within a moment, a hide that was still pending from the cancel fires and sets the panel to gone while they are looking at it. The panel should stay visible every time it is opened, however quickly that happens after closing. Separately, the click sound player made when the screen is created is never released. Its audio resources should be freed when the screen is destroyed, matching what the web view screen is getting.

Today `showDialog(false)` slides the card down, fades `lytDialogExit` out, and posts `setVisibility(View.GONE)` 300 ms later on a fresh `Handler`. The cancel button calls `showDialog(false)` and also posts a second `showDialog(false)` 300 ms later on another fresh handler, so the last hide can land about 600 ms after the tap. `showDialog(true)` makes the panel visible and animates it in, but it has no way to reach those anonymous handlers. So a reopen inside that window is undone when a stale runnable runs. The `MediaPlayer` is a local in `onCreate`, captured by the click lambdas, and nothing ever releases it.

I'll keep one main-looper `Handler` as a field, `panelHandler`, and post both delayed actions on it: the hide inside `showDialog(false)` and the delayed re-close in the cancel listener. Then `showDialog(true)` can call `removeCallbacksAndMessages(null)` before showing. This covers both cases. If the delayed `showDialog(false)` has not run yet, it is dropped. If it has already run, the hide it posted is on the same handler and is dropped too. Clearing with null is fine because this handler carries nothing except panel hides. Tracking one `Runnable` to remove would not work, since two separate ones are in flight. Keeping a visibility flag would only add state that the handler already holds.

For the sound, I'll promote `sound` to a field and release it in `onDestroy` after the banner cleanup. I'll null-check it because `MediaPlayer.create` can return null. The lambdas still read the same instance. A test should open the panel, cancel, reopen within 300 ms, advance the main looper past 600 ms, and assert that the panel is still `VISIBLE`. It should also check that destroying the activity releases the player.